DayTypeResolver is hard to read and maintain. Its holiday list is built with `q9.b_2.o` and its date-parse failures are reported through `vg.a_2.a.b`, and neither name says what it does. RouteVm needs the current day type under a name it expects. The class should use ordinary, readable library calls and offer that entry point.

Today `holidays` is built as an ArrayList from a string array through `q9.b_2.o`. The catch block around date formatting hands the exception to `vg.a_2.a.b`, then sets `dateString` to an empty string. Both calls are unclear helpers. Judging by how they are used, the first builds a list and the second logs the exception. I'll swap them for `CollectionsKt.arrayListOf` and `Timber.e(e)`, which say what they do. The empty-string fallback stays exactly as it is.

RouteVm calls the day type by a name this class doesn't have, so I'll add `currentDayType()` that just returns `getDayType()`. I won't rename `getDayType`, because other callers probably depend on it. A test should check that `currentDayType()` always matches `getDayType()` and that `holidays` keeps its contents. Other files are being cleaned up alongside this. I still need to check that the Kotlin stdlib and Timber are on this module's classpath.